The ticket-refresh signal between the exchange screen and the tickets list relies on a bare number, 65808, typed separately in each place. Anyone changing one side can silently break the refresh. Both sides should share one named message identifier so they cannot drift apart.

Right now TicketsFragment.onHandlerReceive sets updateTickets to true when msg.what equals the literal 65808. TicketsExchangeActivity posts a Message with what set to 65808 through RxBusUtil after an exchange. The two screens are coupled only by agreeing on that number. Nothing ties the two copies together, and a reader cannot tell what the value means. I plan to reference a named constant, RxBusMessage.Mine.UPDATE_TICKETS, from both places and import RxBusMessage in each file.

I keep a plain int on the Message instead of moving to a typed event class. That fits how the bus is used today and keeps the change small. The constant has to keep the value 65808, or at least one no other subscriber listens for. Other handlers may compare against their own literals, so it is probably worth scanning the project for more uses of 65808. A test should post UPDATE_TICKETS and check that the fragment sets updateTickets.